TrampolineScheduler's delayed-scheduling overrides still use the old method names, while other TimedScheduler workers like ScheduledWorker now use scheduleDelayed. The trampoline should follow the same naming so it compiles against TimedScheduler and delayed scheduling reaches its behaviour.

Today TrampolineScheduler overrides scheduleDirect(Runnable, long, TimeUnit), which sleeps on the caller's thread. On interrupt it restores the flag, reports the error and skips the task. Its worker overrides schedule(Runnable, long, TimeUnit), which computes an absolute millisecond deadline from now(MILLISECONDS) plus unit.toMillis(delay). ScheduledWorker, a sibling TimedScheduler.Worker, now overrides scheduleDelayed and has schedule(Runnable) forward to it. So the delayed entry points in TimedScheduler are probably now scheduleDirectDelayed and scheduleDelayed, and the trampoline's @Override annotations no longer match.

I'll rename both overrides and leave their bodies alone. The sleep, the interrupt handling and the deadline logic stay the same. Keeping the old names as forwarding methods is not an option: they would no longer override anything, so @Override would fail. Without the annotation they would be dead overloads. Any direct callers of the old trampoline signatures still need a look. A test should pin down three things. A delayed task goes through the base-class delayed entry point and runs on the calling thread. Worker tasks run in deadline order. An interrupt during the sleep skips the task and keeps the flag set.